The subtitle auto-sync dialog and the shared subtitle download code cannot run against the player screen's view model. They expect to read its UI state, stream headers and Referer, app context, coroutine scope, current playback position and the running auto-sync job. They also need to apply a measured offset as the subtitle delay, reload a track's cues and rebind the subtitle track. The view model keeps all of this inside its playback session under other names. Auto-sync should work on this screen: download with the stream's headers, load cues for the chosen track, and apply the offset.

Today the view model exposes `playbackState`, read from `playbackSession.playbackState`. The uiState flow, the stream headers, the app context, the player scope and the auto-sync job all live on `playbackSession`. The auto-sync and download code reads a different surface from the view model: `_state`, `subtitles`, `streamHeaders`, `referer`, `appContext`, `syncOffsetUs`, `syncJob`, `scope`, plus a few calls. I could rewrite that shared code around the session, but it is written for a view model of this shape. The cheaper and less risky route is a thin layer of delegating members on the view model, with nothing duplicated. `_state` hands back the session's `uiState`, and `syncJob` reads and writes the session's `autoSyncJob`, so both sides stay on a single source of truth. I should still check that the session really exposes `uiState`, `streamHeaders`, `appContext`, `autoSyncJob`, `playerScope`, `rebindSubtitle` and `loadSubtitleCues` with the types I assume.

A few details need care. `referer` has to match the header name case-insensitively and fall back to "" when the header is missing. `subtitles` is an empty list because the session keeps no stream-embedded subtitles apart from the addons' ones. `syncOffsetUs` holds microseconds, and `applySubtitleDelay` divides by 1000 into `subtitleDelayMs`. Integer division truncates toward zero, which also applies to negative offsets. `loadAutoSyncCues` clears the existing cues only when `reloadCurrentSubtitle` is true, then records the track key. The applied and closed hooks do nothing, because the session needs no follow-up.

Alongside this, `PlayerUiState` needs the auto-sync and dialog fields, and the header-tag classes need the names and combined `headers` set the fetcher uses. Tests should pin down these behaviours: the delay conversion; the case-insensitive Referer lookup with its empty fallback; that `loadAutoSyncCues` sets `subtitleAutoSyncLoadedTrackKey`; and that setting `syncJob` reaches the session's `autoSyncJob`.